The pending-requests screen registers its LiveData observers against the hosting activity, and the cancel action uses an observer that is never removed. When the user leaves the tab and comes back, or the view is recreated, old observers stay alive. Callbacks then run against stale views, fire more than once, and keep the fragment's views from being freed. Every observer on this screen should be bound to the fragment's view, so that it stops when the view is destroyed. A return visit should then leave exactly one active subscriber per stream.

Today PendingFragment observes mShowNetworkError, mShowApiError, mShowApiPagginationError and mShowProgressBar with requireActivity() as the owner. It does the same for the LiveData returned by call_pending and call_pending_paggination. The activity outlives the fragment's view, so each time the view is created a fresh set of observers joins the old ones. The old ones keep references to swipeRegresh, the adapter and the data list. The observer on the LiveData from call_cancel is registered with observeForever and is never removed, so each tap leaks an observer that can keep acting on data. I would expect duplicate toasts, repeated list reloads and possibly crashes on views that are already detached.

The fix is to use viewLifecycleOwner for all of these, because every callback touches view state. These registrations run where the view already exists, so viewLifecycleOwner is valid there. I will not use `this`, the fragment, here. The fragment's lifecycle outlives its view when it sits on the back stack, which is the same kind of mismatch. HomeFragment and SearchResultFragment are different: they start their calls from onCreate, before any view exists, so viewLifecycleOwner is not available yet. They observe `this`, which delivers only once the fragment is started, after onCreateView. RequestedFragment has the same pattern as this file and gets the same treatment, including its accept and cancel calls.

One edge case: a cancel response that arrives after the view is destroyed is now dropped, so the list refresh is skipped. That is acceptable, because the list is reloaded when the view comes back. A test should create the view, destroy it and create it again, then emit once on each stream. It should check that each callback runs a single time, and that a cancel response produces one reload with no observer left registered afterwards.